The AdMob wrappers work, but their code is hard to read and easy to misread. In the banner view, the paid-event revenue is named as if it were always in US dollars, even though it is in whatever currency AdMob reports. Precision types are matched against bare numbers, with a comment explaining what they mean. A helper also takes parameters it never uses. Similar naming problems appear in the app-open, interstitial and MREC wrappers. I want names that say what the values are and no dead parameters or imports, with revenue, precision and failure reporting behaving exactly as they do now.

In the banner view's paid-event handler, the code divides `adValue.valueMicros` by 1,000,000 and stores the result in `valueAsUsd`. The comment just above says the result is in `currencyCode`'s currency, so the name contradicts both the comment and the data. The precision type is then matched against the literals 1, 2 and 3, and a comment is needed to tie those numbers to `AdValue.PrecisionType`. The log call uses a fully qualified `android.util.Log`, while the catch block a few lines below already uses the short `Log`. None of this is wrong at runtime, but it invites someone to assume USD or to get the precision numbers wrong.

I'll rename the value to `revenue` and match on `AdValue.PrecisionType.ESTIMATED`, `PUBLISHER_PROVIDED` and `PRECISE`. `AdValue` is already imported, so the named constants are available, and the explanatory comment becomes unnecessary. Zero and any other value still fall through to "unknown", so the strings passed to `AdAnalytics.trackRevenue` and the log line stay the same. I'm not adding a shared mapping helper across the wrappers. That would be a bigger structural change, and keeping each `when` local keeps this pass a pure rename.

`loadAdWithBundle` takes `instance: AdMobBannerView` and `response: FetchDemandResult`. It never reads `response`. The only caller passes `this` as `instance`, so `instance.adEventListener` is just the view's own `adEventListener`. I'll drop both parameters and the `FetchDemandResult` import, and the catch path will call `adEventListener?.onAdFailed` directly on the same object. The `fetchDemand` callback will simply ignore its argument, so AdMob still loads for every fetch result, as the comment there describes. I'm also renaming `keywordsMap` to `extras`. It is a `Bundle` of network extras, not a map of keywords, and the comment about handing the same instance to `AdMobMediationBannerUtils` and the ad request still holds. This one object has to be created once and passed to both.

The same clean-up applies in the other wrappers. In `AppOpenAdManager`, I'll rename the dollar-named revenue value, switch to the `PrecisionType` constants (which needs an `AdValue` import there), make the constructor parameter a private `adUnitId` property, and call its Bundle `extras`. The interstitial wrapper gets `adSource` in place of `adapterName` and a neutral revenue name. The MREC listener's odd `...2` method names, such as `onAdFailedToLoad2` and `onAdOpened2`, become the plain names. That is an interface change, so every class that implements that listener probably needs its overrides renamed too, and I need to look for them across the project.

Tests should pin down the behaviour that must not move. A `valueMicros` of 1,250,000 should still reach `trackRevenue` as 1.25, with the reported currency code passed through unchanged. Precision 1, 2 and 3 should map to "estimated", "publisher_provided" and "precise", and 0 or an out-of-range value should map to "unknown". An exception inside the AdMob load should still reach `adEventListener.onAdFailed`, falling back to "AdMob load failed" when the message is null.